The course detail source list never loads documents for a column whose id is 0, because that id counts as "no column yet". Also, if the column changes while a request is still pending, the earlier column's documents can still show up. Both should behave correctly.

Today initData returns early when columnId is 0 or the adapter is still null. So 0 acts as the "not set" marker, and a real column with id 0 never gets fetched. I am moving the sentinel to -1 so that 0 becomes an ordinary id. For that to hold, wherever columnId is first given a default, and any place that resets it, probably has to use -1 as well. I still need to check that, because otherwise the fragment would fire a request for a column that does not exist.

The second problem is a race. The onResponse callback reads the fragment's current state, not the state at the time of the request. If columnId is switched mid-flight, the late response is treated as belonging to the new column. The code already captures toLoad before the call so the callback knows which page it asked for. I am capturing columnId the same way, in a final local. onResponse then returns early when that captured id no longer matches columnId. This is simpler than cancelling the Call. The response to the newer request still runs through the normal path.

One edge case is that the stale response returns before finishLoading. Any loading indicator is then left for the newer request to clear, so that needs a look.

Tests should check that column 0 loads its documents, and that a response arriving after a column switch changes neither the list nor the page.